Two test classes each carry their own private helper for dragging a finger down or up over a view. LockScreenTest has a pull helper that hard-codes a three-event drag on the notification overlay's handle. OverlayTest has a general swipe helper. The two helpers duplicate each other and differ in small ways, so gesture tests across the suite are inconsistent and harder to maintain. The goal is a single shared way to simulate a vertical swipe that every test can use. LockScreenTest's panel pulls should go through it and keep behaving as they do now.

Today LockScreenTest defines a static pull(NotificationOverlay). It takes SystemClock.uptimeMillis() and sends three events to overlay.touchView: a down at (10, 0), a move to (10, 400) 500 ms later, and an up at (10, 400) at 900 ms. Then it calls idle(). OverlayTest has its own private swipe(View, long, float, float). That helper sends a down, three moves and an up, 100 ms apart, at x = 500, with y moving evenly from the start value to the end value, and then calls idle(). The two do the same job. I move swipe into AppTestBase as a protected static helper and delete both local versions, which leaves one gesture definition for the whole suite.

I keep the OverlayTest shape rather than the pull shape because it takes any view and both endpoints, so it also covers the upward swipes OverlayTest needs. The pull helper only ever dragged downward on the handle. In LockScreenTest the two calls become swipe(service.overlay.touchView, 0, 0, 400). The start time changes from uptime to 0, and the x position changes from 10 to 500. What matters for the panel is that the finger starts at y = 0 and travels 400 pixels down, past a fifth of the screen. I keep that intent as a comment at the first call site. Under Robolectric's controlled clock, a start time of 0 probably makes no difference to the overlay's gesture handling, but this still needs a look.

Once pull is gone, LockScreenTest no longer needs the SystemClock, MotionEvent and NotificationOverlay imports. The base class uses fully qualified MotionEvent names, so it does not need a new import. The lock tests must still show two things: after the pull, the old passcode keeps the keypad visible and the new one opens it, and after the lock is turned off the keypad stays GONE. OverlayTest's swipe tests should pass unchanged against the shared helper.